The stored minutes-after-midnight field on TimePreference has a name that no longer fits the preference's shape. The dialog that edits it should read and write the field under its new name, so the time picker and summary keep working exactly as before.

TimePreferenceDialog reaches into TimePreference directly. When the dialog opens, it reads the stored total minutes and splits them into hours and minutes for the picker. When the user confirms, it writes the total back, persists it with persistInt, and sets a 12-hour AM/PM summary. If callChangeListener accepts the value, it writes and persists again. All of these direct accesses use the field name `time`. Since that field on TimePreference is being renamed to `value`, every access here has to follow, or the dialog will stop compiling.

I am keeping this a straight rename and changing no behaviour. The double write, once before and once after callChangeListener, stays as it is, even though it is odd. Adding a getter or setter instead of direct field access is possible, but it goes beyond a rename. I still need to check for other users of the old field name across the project. A test should confirm that a stored 450 opens the picker at 7:30 and that confirming persists the same total.